When loading the black list fails, here because the server answers with an empty object that holds no list, the error should not escape the screen's subscription. Today such a failure is probably not handled where the load is made, so it can crash the app. The screen should stay open with an empty list, and a test should keep it that way.

I want a test in NetTest that first shows the problem and then guards the fix. It answers "/Index/GetPrivateLetterPullBlackUserList" with "{}" and builds BlackListActivity. It collects every throwable in a list through RxJavaPlugins.setErrorHandler. It also swaps the io scheduler for Schedulers.trampoline, so the load runs before the main looper is idled. The test then expects that list to be empty and the recycler's adapter to report zero items. The cause is probably one of two things, and I still need to confirm which in BlackListActivity or whatever it subscribes through. Either the subscriber has no error path, so the error goes to the global handler, or the missing list comes back null and breaks the code that hands it to the adapter.

I fix it where the load is handled. Silencing errors at the plugin level would hide other failures. A failed or empty result should leave the list empty, and the adapter must still be set, since the test calls getAdapter(). RxJavaPlugins.reset() runs in a finally block, so the handlers do not leak into the other tests in this class.